UserCarsViewModelFactory in the di package builds UserCarsViewModel, but it refers to its base class, function interface, null checks, scope, parameter holder and class lookups only through short names (k_2, p, j_2, t, j.a.b.m.a_2, j.a.b.j.a_2) whose meaning is unclear. That makes the wiring hard to read and hard to check against the Kotlin runtime and Koin. It should name the real Kotlin and Koin types and calls directly, as the other view-model factories in this package should too, while building the view model exactly as it does today.

Today the factory extends k_2 and implements p over j.a.b.m.a_2, j.a.b.j.a_2 and UserCarsViewModel. In invoke it passes scope and params to j_2.e with the labels "$this$viewModel" and "it". It then calls scope.e(t.a(SomeClass.class), null, null) twice: first for CommonProvider, then for AppRepository, and passes both to the UserCarsViewModel constructor. From the shapes I read these as Kotlin's Lambda base, the two-argument function interface, the not-null parameter check, the KClass lookup, and Koin's Scope and DefinitionParameters, with scope.e being Scope.get.

I'll spell them out directly. The class will extend Lambda<UserCarsViewModel> and implement Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, UserCarsViewModel>. The checks become Intrinsics.checkNotNullParameter, and the lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). I'd rather not keep small wrapper classes under the short names, because then readers face two vocabularies for the same thing. Using the real names also lets the compiler check the signatures against the actual libraries.

The behaviour must stay the same. That means the same check labels, the same lookup order, and a null qualifier and null parameters on both get calls. The constructor and INSTANCE sit outside what I'm editing, so I still need to check that the super call fits Lambda's arity constructor. RateViewModelFactory, WorkshopViewModelFactory, HistoryViewModelFactory and ChooseLanguageFactory, which oddly builds ServiceHistoryViewModel, need the same conversion. Other files probably do too. A test should call INSTANCE.invoke with a Koin scope that holds both dependencies and assert that the returned view model got those exact instances. It should also check that a null scope or null params fails on the not-null check.